When a new entry is inserted, its profile sync state is written as a bare 0 rather than the project's named default state. This hides what the value means and can drift from the defined constant. New rows should use the named default sync state.

The insert method in DBInterface builds a ContentValues for a new entry: start and stop coordinates, file path, description, car id, last-read flag, file source. It sets COL_PROFILE_SYNC to a literal 0. Elsewhere the sync state is probably compared against named constants on CommonPojo, so this magic number hides intent. If STATE_DEFAULT is ever not 0, or is changed later, freshly inserted rows would carry a state the rest of the sync logic does not expect. I'll use CommonPojo.STATE_DEFAULT so the insert path shares one source of truth with the code that reads the state.

I'll leave COL_LAST_READ at 0, since it is a separate flag and not a sync state. I should check that STATE_DEFAULT has a type that ContentValues.put accepts for that column, and see whether any other insert or reset path writes a raw 0 into COL_PROFILE_SYNC. A test should insert an entry and assert that its stored profile sync value equals CommonPojo.STATE_DEFAULT.